In CnSubscriptionHandler, the confirmation check assigns its result to a local isConfirmed only to return it on the next line. Please drop the needless temporary and return the expression directly. Behaviour must stay exactly the same; this is only a readability tidy-up.

Right now the method computes a boolean from the parent's getSubscriptionStatusForEntityIdAndPhoneNumber result, ORed with a stream over keyValueStoreDtoResponse. That stream matches an entry whose entityId equals the given entityId and whose value equals SubscriptionStatus.CONFIRMED.name(). The method stores the boolean in a final local, leaves a blank line, then returns it. The local adds nothing: it is used once, and the comment above already explains the condition. Returning the expression directly is the smallest change that keeps the comment next to the logic it describes.

The short-circuiting of || does not change, so the stream still runs only when the parent check returns false. The null guard on entityId also stays, so a null entityId still matches no CN entry. Nothing else needs to change. Any existing tests should pass as they are: parent returns true, a matching CONFIRMED entry, a non-CONFIRMED value, and a null entityId.